The local TF-card file list screen can crash or misbehave when a device message with the file list arrives. The list data is changed off the UI thread while the adapter may be reading it. Updates should reach the list without racing the UI, so the screen stays stable.

In onFplayDeviceMsg the JSON is parsed into a DeviceTFFileListBean, and MusicParser.parseDevSDFileBean then writes its lists straight into mDatas. This happens on the callback thread, which is probably not the main thread. Only afterwards does the code post a runOnUiThread block that calls notifyDataSetChanged. So for a while the adapter's backing list has changed without the adapter being told. If the list view lays out or scrolls in that window, it can hit an inconsistent size, and RecyclerView or ListView typically throw or show bad rows.

I'll have the parser fill a copy, newDatas, taken from mDatas (the parser may append or merge against what is already there). I'll only swap it into mDatas with clear plus addAll inside the UI runnable, just before the existing size check and notify. Replacing the mDatas reference instead would break the adapter, which likely keeps the same list instance. The existing size check and empty-state branch stay as they are.